In the responder comment screen, the text box where a user types the reason for a low rating is held in a field named et_new_markname. That name reads like a leftover from some "new remark name" feature. It says nothing about what the box is for, which is the free-text comment tied to a one-star rating. Anyone reading the star-handling or submit logic has to look up the layout id to see what it means. The field should have a name that says it holds the comment, with no change to how the screen behaves.

Right now the activity keeps one EditText, bound to R.id.et_responder_comment, in a field called et_new_markname. Its meaning comes from how it is used. When a rating already exists (the plain case and the AI-response case where star is not -1), it is shown. When there is no rating, it is hidden. Clicking iv_star_1 shows it, and the 2- to 5-star clicks hide it. In submitEvaluation, when start == 1, its trimmed text becomes evaluation. If that text is 10 characters or fewer, the user sees the toast "请输入详细原因，至少10个字" and the submit stops.

None of that matches "mark name". The name is unclear and the view id tells the real story, so the problem is readability. A maintainer changing the one-star rule or the visibility switching has to stop and work out that this is the comment box. The comment above the iv_star_1 branch already explains that only a one-star rating needs typed text. The field name should say the same thing.

I'll rename it to et_comment. That lines up with et_responder_comment and with the other short field names in this class, such as tv_star_tip and tv_user_config. I considered matching the view id exactly as et_responder_comment. The class is already all about the responder comment, though, so the shorter name is clear enough. I also considered adding a getter or wrapping the visibility toggling in a helper, since the same setVisibility calls repeat across five star cases and the init branches. That would be a behaviour-neutral refactor, but it is a separate job. Mixing it in would make this rename harder to review, so I'm keeping this to the name only.

The field is private, so the rename stays inside this activity. Every place that uses it has to change together: the declaration, the findViewById assignment, the three visibility sets in the init logic, the five star-click cases, and the read in submitEvaluation. If any one is missed, the build fails, which makes this easy to get right. The layout id stays as it is, so no resource files need changing. I should still search the project for the old name in case some other file refers to it by string, for example through reflection or in a comment. A private field makes that unlikely.

Nothing about behaviour should shift. The box is visible in exactly the same states as before, the 10-character check stays as written, and the toast text stays the same. The evaluation field is reset to an empty string in each star case right after the comment box visibility is set, and that stays too. I'm not touching the length check's off-by-one feel (it uses <= 10 against a message saying "at least 10"). That is a separate question, and a rename is not the place to decide it.

For tests, a UI test for this screen should check three things. Selecting one star shows the comment box. Selecting any other star hides it. With one star, submitting a short reason shows the toast and does not submit, while a longer reason goes through. If these pass the same way before and after the rename, that confirms it changed no behaviour. Compiling the project is the main check for the rename itself.